The HTTP client wrapper does not read as, or build against, the standard OkHttp API. It imports types from a package named `g` and calls one-letter builder methods (`m`, `k`, `e`, `O`, `R`, `a`, `b`, `v.a`) whose meaning is unclear. The listeners it hands to `enqueue` are typed as the app's own callback interface rather than OkHttp's. Please move this class onto the ordinary `okhttp3` API without changing behaviour: same timeouts, same interceptors, same GET/POST/sync semantics. It should compile against the real library and be readable by anyone who knows OkHttp.

Right now `HttpClient` builds requests through types imported from a package called `g`. It calls `Request.Builder.m(url)` to set the URL and `k(...)` to attach a form body built with `v.a` and `a(k, value)`. In `init` it sets up the client with `e`, `O` and `R` for timeouts, `b` for the logging interceptor and `a` for `SignatureInterceptor`, and the static block calls `MediaType.f(...)`. None of these names says what it does. Both `get` and `post` pass `enqueue` an anonymous `com.zenvabex.app.http.callback.Callback`. That is the app-level interface callers hand in, not OkHttp's, so `enqueue` probably won't accept it once the class is compiled against `okhttp3`.

I want each call mapped to its real OkHttp name rather than wrapped behind an adapter, so the class reads like any other OkHttp client code. The mapping is `url`, `post`, `FormBody.Builder.add`, `MediaType.parse`, `newCall`/`execute`/`body`, and `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`. For the anonymous listeners I switch the type to `okhttp3.Callback`. Their `onFailure(Call, IOException)` shape already matches it, so the bodies that forward to the caller's `Callback<T>` can stay as they are.

The ordering in `init` is where a careless rename would silently change behaviour. The three timeout calls pass `config.connectTimeout`, `config.writeTimeout` and `config.readTimeout` in that order, so `e`, `O` and `R` become `connectTimeout`, `writeTimeout` and `readTimeout`, matching the config fields they receive. For the interceptors I follow the same reading I'm applying to the WeChat activity, where `builder.b(loggingInterceptor)` becomes `addNetworkInterceptor`. So here `b` is `addNetworkInterceptor` for the logger and `a` is `addInterceptor` for `SignatureInterceptor`. That keeps the current split: signing runs as an application interceptor, and the logger sees the request after the token header and any `app.api.origin` rewrite are applied.

Some things stay exactly as they are. A null params map adds no fields, and null values go in as empty strings. A null callback still lets the request run and drops the result. `executeSync` still throws when the body is null, and logging stays at BODY level. The static `MediaType.parse` calls discard their results, just like the `f` calls do now. I keep them rather than guess at their purpose.

Beyond this class, the project needs `okhttp3` and its logging-interceptor artifact as real dependencies; the build file needs a look. `WXEntryActivity` gets the same treatment: `GsonBuilder`, `EventBus.getDefault().post`, and `ThreadPool.ioPool` in place of its short names. `SignatureInterceptor` already implements `okhttp3.Interceptor`, so it plugs in directly, and the new upgrade download service uses plain `okhttp3` too. I should also search for any other file still importing from `g.`, since mixing the two would not link.

A test against a mock server should cover the following:
- `post` sends a form-encoded POST, and a null value arrives as an empty field.
- `get` issues a GET to the given URL.
- `executeSync` returns the body, and its null-body path still throws.
- The built client carries the three configured timeouts in the right slots.
- `SignatureInterceptor` runs before the network logger, checked by asserting that the request the network logger logs carries the `token` header for a logged-in user.
- Failures reach the caller's `Callback` through the `okhttp3.Callback` adapter.